When the watch video-calls the app and the call is answered and then hung up, the server still treats the watch's call as waiting instead of as a finished, answered call. The same has to hold on a second call in a row: the ringing screen must open again with the invitation text, and after answering and hanging up, the server must again show no call waiting. Stale waiting state confuses the next call and the call records.

In JuPhoonVideoActivity, the incoming-call branch decides whether to report by checking tmpInfo.getVideoTime() != 0, and its log line prints tmpInfo's video id, time and wait duration. The actual mPresenter.submitTotalDuration call, however, passes deviceInfo's imei, video time, video id and wait duration. The timing for this call lives in tmpInfo, so deviceInfo probably carries a zero time or the id of an earlier call. The server then never closes the current call's record and keeps reporting it as waiting. I'll pass tmpInfo's imei, video time, video id and wait duration so the submission matches the record the branch checked and logged. I could copy tmpInfo's values into deviceInfo first, but that would change shared state other code may read. I'll keep the unanswered else branch, which only logs and calls uploadSuccess(), as it is.

The test should sign in with a watch, open home, and then run two full cycles. Each cycle rings from the watch with the home screen paused and stopped, and asserts the "宝贝 邀请你视频通话..." text. It then waits for the JC client to be logged in, has the remote side call, picks up, and waits for the chronometer to show text. Finally it hangs up, waits for the screen to finish, brings home back, and destroys the call screen. After each cycle, get_video_with_openid must return video_type 0. Running it twice shows that the second call both opens the screen and reports its own call, not leftovers from the first.